ContactIconView relies on opaque, unclear identifiers: a styleable array named contactIconView and a Glide call n0(new ...k_2()) for circular avatars. Nobody can tell what the avatar load does. The wanted outcome is the same circular-cropped avatar, written in readable, standard Glide terms that maintainers can follow and that stay stable across library updates.

In readAttributes, ContactIconView obtains its styled attributes through StyleableAttrIds.contactIconView and reads the aspect ratio at index 0 and the enabled flag at index 1. The avatar path, taken when the activity is still alive, calls GlideUtils.with(context).load(uri).n0(new com.bumptech.glide.load.p.d.k_2()).into(avatarView). Both n0 and k_2 are unclear names. The intent is clearly a transform that crops the avatar into a circle, so I am replacing that call with Glide's public transform(new com.bumptech.glide.load.resource.bitmap.CircleCrop()). That states the intent, and it does not depend on internal names that can shift between library builds.

The attribute array is moving to StyleableAttrIds.attrIdsB. I probably need to check that this array holds the same attributes in the same order, because indices 0 and 1 are read by position. The surrounding API cleanup in the same effort also renames the password-reset upload call to postFormUrlEncoded. A test should check that the avatar still renders circular and that a declared aspectRatio is still applied.